The Realm mediator for recent stories, and its siblings for reviews, saved reviews and recent-story filters, call into their model proxy classes through short names such as p0_2, p0_2.a_2, p0_2.e0, h4, i4, j4, k4 and l4. Nothing in these names says which call copies, which inserts, which updates, or what the column-info type is. That makes the mediators hard to read, review and debug. I want each mediator to refer to its proxy, column info, expected schema info and operations by names that say what they are, with exactly the same behaviour as today.

Today the recent-story mediator routes every operation to a class called p0_2. copyOrUpdate calls schema.a(), casts schema.g.getColumnInfo(...) to p0_2.a_2 and passes it to p0_2.h4. createColumnInfo reads p0_2.e0 as the expected schema info and builds a p0_2.a_2 from osSchemaInfo. getExpectedObjectSchemaInfoMap puts p0_2.e0 into a map of size 1. newInstance constructs p0_2. createDetachedCopy calls p0_2.i4 starting at depth 0. insert calls j4, insertOrUpdate calls k4, and the iterator path calls k4 for the first object and then l4 for the rest. The behaviour is fine. The problem is that I can only tell which call does what by reading the call sites and the comments around them.

The cause is the naming alone. The review, saved-review and recent-story-filter mediators have the same issue with q0_2, r0_2 and o0_2. Their method letters are shifted (f4, g4, h4, u4 and so on), so the same letter means different operations in different mediators. That is a trap for anyone comparing them. I am renaming at the call sites to the names the Realm mediator contract expects: RealmRecentStoryRealmProxy with copyOrUpdate, createDetachedCopy, insert and insertOrUpdate, plus RealmRecentStoryColumnInfo and expectedObjectSchemaInfo. The other mediators follow the same pattern.

I considered keeping the short names and adding comments. I also considered a thin layer of well-named static wrappers that delegate to the short ones. Comments drift from the code, and wrappers double the surface while leaving the opaque names in place. Renaming the targets themselves is the only option that makes the calls self-describing. The proxy classes probably need the matching renames too, and every other reference to p0_2 and its members across the project still needs a look so nothing is left pointing at an old name.

The insertOrUpdate overloads need care. k4 takes a single RealmRecentStory and l4 takes the iterator. Both become insertOrUpdate, so overload resolution has to pick the right one from the argument type. That works only if the iterator overload's parameter is an Iterator type that a RealmRecentStory can never match. I should confirm that on the proxy's signatures. insert and insertOrUpdate must also stay distinct: j4 maps to insert and k4 to insertOrUpdate, never the other way round. The cast in copyOrUpdate must name the same column-info class that createColumnInfo constructs, or the cast fails at runtime.

Some things must stay exactly as they are. schema.a() still runs before schema.g is read. The detached copy still starts at depth 0 and is bounded by maxDepth with a shared cache. The expected-schema map still has one entry, and the getMissingProxyClassException branches keep their order. expectedInfo in createColumnInfo stays an unused local read, as it is now.

Tests should pin down the behaviour through the mediator rather than the names. copyOrUpdate should return a managed RealmRecentStory, with update both true and false. createDetachedCopy should respect maxDepth. insert should fail on a duplicate primary key where insertOrUpdate overwrites, if the model has a primary key. The bulk insertOrUpdate should persist every element, both the first object and the ones taken from the remaining iterator. getExpectedObjectSchemaInfoMap should return one entry keyed by RealmRecentStory, and newInstance should return a RealmObjectProxy for that class. The same checks applied to the review, saved-review and filter mediators would catch any operation mapped to the wrong name.